The UI screens and settings classes have built up a layer of alias methods that only forward to other methods. SpacingSettings has setFrontSpring and getPneumo over setLeft and spacing. BaseScreen.setListener forwards to setCallbacks. ConfirmDialog.setListener forwards to setConfirmListener. The widgets have setInfoVisible and setInnerPadding. Each concept ends up with two names, readers cannot tell which one is canonical, and the duplicate overloads named setListener are confusing. The aliases should go, and every caller, including the tuning page, should use the one real method directly.

In the tuning page, each slider handler writes its value into the active settings set through a suspension-named alias. onFrontSpringChanged calls setFrontSpring, onRearSpringChanged calls setRearSpring, and so on. It then marks the draft dirty and notifies the listener if a vehicle is set. The aliases in SpacingSettings forward directly to the positional setters, and their doc comment gives the mapping. Front spring is left, rear spring is top, front strut is right, rear strut is bottom, and pneumatic suspension is spacing. setPageListener also goes through BaseScreen.setListener, which only calls setCallbacks.

Once those aliases are deleted, this page has to call the positional setters directly. The mapping is the one thing I must not get wrong. A swapped pair, such as right and left, would still compile but would silently write the front strut into the front spring slot. The read side in SuspensionScreen needs the same mapping from getLeft, getTop, getRight, getBottom and getSpacing, so that sliders round-trip. The page's setPageListener switches to setCallbacks, while the typed listener field stays as it is. The dirty and notification logic in each handler does not change.

Keeping the aliases and deprecating them would leave the ambiguity in place. The setListener name also collides with typed setListener methods in FadePanel and CarWashMenu, so removing the base one is cleaner. Other screens and dialogs need the same caller updates. A test should move each slider and assert that the matching SpacingSettings field changes, that the draft becomes dirty, and that the listener fires only when a vehicle is present.